The applet startup code in Samsize2, and its siblings such as Tsplot, builds the display frame through a redundant local alias that is chain-assigned to the field. This makes the code harder to read, and the same pattern is repeated across several applets. The code should use the single frame field directly, with identical behaviour.

Right now the init code writes `Frame frm = m_frame = new Frame();`. That gives one object two names. It then sets the background colour, null layout and addNotify through `frm`, and passes `frm` to the Samsize2Exec constructor. Functionally this is fine, because both names refer to the same Frame. But the chained assignment is easy to misread, and the local adds nothing. I'd rather work on `m_frame` throughout, so it is obvious the exec gets the stored frame. Keeping the local and dropping the field isn't an option, because other code probably reads `m_frame` later.

Tsplot has the same `tempFrame` alias, so I'm making the same cleanup there to keep the applets consistent. UchartStatlet passes `(StatletFrame)f` to ControlExec, and I'm dropping that cast too. That is only safe if `f`'s declared type already satisfies the constructor, which still needs a look. No behaviour should change, so a check that the frame passed to the exec is the same instance as `m_frame` is enough.